The handler that drives the four ranking panels on the star-level screen still refers to activity fields that no longer match what the activity exposes: a separate content view and loading layout per panel. Each panel is now a list view paired with a loading view, the same names the rank-list loading callback already uses. The handler should show, hide and retry each panel through those fields, so the screen builds and each tab still swaps correctly between its spinner, its list and its retry view.

The handler branches on a message type and then on a panel key. Besides the first key, the keys are 28, 25 and 26, mapping to the first through fourth panels. In the loading case it sets the panel's content view to visibility 8, sets its loading layout to 0, and passes message.arg1 to setLoadingView on the loading view. In the loaded case it reverses this: loading layout to 8, content view to 0, then hideLoading. In the failure case it hides the content, shows the loading layout, calls setRetryView with arg1, and attaches a retry listener that captures the same key, so only the failed panel reloads. The panels after the first use RoomItemClickListenerA, B and C.

The problem is the field names. The handler reaches for firstContentView, firstLoadingLayout and their siblings. Other code that fills these same panels, such as the rank-list loading callback, already talks to firstListView and secondListView when it resets adapters. The loading views are already referenced as firstLoadingView and so on for setLoadingView and hideLoading. The content-view and loading-layout names probably no longer exist on the activity, or at least no longer match the views that hold the list. So the handler either fails to build or toggles the wrong views. The same kind of renaming shows up in LiveRoomHandler, which moves to listView and progressBar, and in the callback's move to mStarAdapter and mRichAdapter.

I could add the old names back to the activity as wrapper layouts around the list and loading views. That would mean two fields per panel for what is really one view, and every caller would have to agree on which one to toggle. Pointing the handler straight at the list view and the loading view fits how the rest of the screen already names things. The loading view is the object that receives setLoadingView, hideLoading and setRetryView, so it can also own its visibility. I will keep the structure as it is: the same keys, the same order of calls, the same raw visibility values 8 and 0, and the same listener classes. Only the fields receiving setVisibility change.

There are edge cases to check. In the loaded branch, the loading view is now set to 8 and then hideLoading is called on that same view. I need to confirm that hideLoading does not make the view visible again, or the spinner area would reappear over the list. In the loading and failure branches, setVisibility(0) on the loading view comes before setLoadingView or setRetryView, which is the order the old layout calls used. Unknown keys still fall through every branch and do nothing.

The activity has to declare and bind firstListView through fourthListView and firstLoadingView through fourthLoadingView, with types that allow setVisibility. Its layout inflation probably needs a look to make sure the loading view is a direct sibling of the list, not nested inside a container that stays hidden. Any other code still using the old content and loading-layout names should move too.

A test should send each message type with each panel key. It should check three things. The right list view and loading view swap visibility as described. arg1 reaches setLoadingView or setRetryView unchanged. A tap on retry reloads only the panel whose key produced the failure. A key that matches no panel should change nothing.